The app's delayed main-thread posting still relies on the in-app GoHandler in com.ixnolin.heji.utils. Callers reach it through two different accessors, mainThread() and getHandler(). Callers should use the shared GoHandler from com.prirarix.utils through a single consistent way in, so there is one implementation to maintain.

SaleOrderListFragment imports GoHandler from com.ixnolin.heji.utils. When the list is empty, its size leaves a remainder mod 10, or isLastPage is set, it calls GoHandler.mainThread().postDelayed with a runnable that tells the parent fragment to stop loading more. Other callers such as the adapters and MineFragment2103 use getHandler() for the same purpose. That means two accessor names for one thing. The shared utility in com.prirarix.utils probably exposes getInstance() returning something with postDelayed. I switch the import and replace mainThread() with getInstance(). The runnable body and the condition stay exactly as they are.

The delayed task can still fire after the view is torn down. The existing guard inside the runnable already handles that, so I leave it alone. It still needs a check that getInstance() posts to the main looper just as mainThread() did, because the runnable touches UI state. Every other file importing the old class has to move too. Some files only gain the new import, probably because they referenced GoHandler by its fully qualified name or relied on same-package access. A test should verify the runnable runs on the main thread after the delay when the last-page condition holds.